The DI factory classes, LanguageManagerFactory among them, implement and take opaque single-letter types like `d_2` and `a_2` from packages `a.a` and `d.a`. From those names nobody can tell these are the standard factory and provider contracts. The factories should state their contracts with the real, descriptive injection interfaces, so readers and tooling can follow the wiring.

LanguageManagerFactory implements `a.a.d_2` and holds four fields of type `d.a.a_2`: configProviderProvider, resourcesProvider, taskRunnerProvider and servicesProvider. Its constructor accepts four values of that same type, and get() builds the language component from them. The constructor comment says the provider order must match the LanguageDetector constructor arguments. These unclear names are used the way Dagger's factory interface and javax.inject's provider interface are: get() is called on each field and the class itself exposes get(). So I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the implements clause, the fields and the constructor parameters.

This is a pure type rename. get() stays the same, and so does the argument order that the comment ties to LanguageDetector. I'm not adding generic type parameters. That would be a broader change to the casts in get() and to every call site, and the other factories getting the same rename (TtsAudioPlayerFactory, SnackbarManagerFactory, CacheFactory and more) stay raw too. Whatever constructs LanguageManagerFactory probably passes values typed with the old names, so those callers still need a look. The real check is that the project compiles once the old types are gone everywhere, and that the factory's get() still returns a component wired from the same four providers.